The null-check and error helpers that our component-wiring and event code calls have vague, inconsistent names. The same "component returned null" check is reached as checkProvided in some places and requireNonNull in others. The uninitialized-property helper's name does not say what it throws. The equality and event-params factory helpers are named unlike their counterparts elsewhere. Every call site should use one consistent set of helper names that says what each helper does, so readers can tell the check apart from a general null assertion. Runtime behaviour must stay exactly the same.

Here is what the code does now. For each dependency pulled from a provider through get() in the list below, the code passes the result to ScreenComposables.checkProvided before using it. That covers pageLoader, feedViewBinder, interactionHandler, hubLifecycle, feedLogger, pageViewFactory, themeProvider, impressionTracker, appConfig and analyticsConfig. A missing binding therefore fails at the point it is fetched, before it reaches HubPage or HubPresenter. Where a lateinit-style field such as pageSwapper, subFeedContainer or sceneButton is still null, the code calls Objects2.throwUninitialized with the field name and then does `throw null`. The two event-building paths, "ui_navigate" and "ui_select", get their builder from EventParamsFactory.newBuilder.

The trouble is the names, not the logic. Another handler calls ScreenComposables.requireNonNull for exactly the same kind of check on a provider result. So one concept currently has two spellings, and one of them reads like a general null assertion. throwUninitialized hides the fact that it raises an uninitialized-property-access exception. objectsEqual and newBuilder also differ from the names used for the same operations elsewhere. I want one vocabulary: requireNonNullComponentReturn for checking a provider's result, throwUninitializedPropertyAccessException for the uninitialized-field failure, areEqual for equality, and create for the params factory.

I am renaming the call sites directly rather than keeping the old names as delegating aliases. Aliases would leave two ways to write the same check, which is the confusion I am trying to remove. I am also folding the existing requireNonNull uses on provider results into the same helper. I am not wrapping the repeated fetch-then-check pairs in a new abstraction, even though the long runs of get() followed by a check suggest one. That would change the structure of the wiring code, and this work is meant to be a pure rename.

Behaviour must not shift, so I keep everything around each call as it is. The `throw null` after each uninitialized-property call stays. If the helper ever returned, that line still ends the path with a NullPointerException instead of continuing with a null pageSwapper. The order of the checks relative to each get() stays the same, so a missing dependency still fails at the same point. The params fields stay the same too: action, type "hit" and version 1. The cast `(Boolean) dependencies.featureEnabled.get()` has no check today, and I leave it that way. The header, section, item and footer binders taken from ScopedProvider are also unchecked today and stay so.

The renamed helpers must exist under the new names in ScreenComposables, Objects2 and EventParamsFactory, and every other caller across the project has to move in the same step or the build breaks. That includes SwitchingHandler, ComposeLambdaSwitch and DispatchingHandler, and probably further files. I still need to search for any remaining checkProvided, throwUninitialized, requireNonNull, objectsEqual or newBuilder references. That search should also cover code comments, since several comments mention checkProvided by name.

Tests should pin down behaviour rather than names. A provider that returns null should still make construction fail at the fetch, before HubPage or HubPresenter is built. Reaching a path with a null pageSwapper should throw an exception that carries the property name "pageSwapper". The navigate and select events should still carry the same action, type and version. The device lookup in the handler that uses areEqual should still pick the first item with a matching id, and should yield null when nothing matches.